The launcher's core model class for home-screen items is called AppEntry2. The name says nothing about what the class holds, and it can stand for apps, contacts, folders and other entities. It should get a descriptive name across the codebase so the drag, search, adapter and listener code reads clearly.

In AppDragStateHandler.onDropped, the dropped item arrives as target.item, typed AppEntry2. The handler logs "2" for type 2 and "5" for any other type, flips the favorite flag with setActive(!isEnabled()) and collects the item into an ArrayList for later use. The class clearly covers more than apps, since the code branches on type 1 for apps and type 2 for contacts. So the suffixed name AppEntry2 misleads. I am renaming the type to LauncherEntity as a pure rename. I am not changing behaviour, and I am not adding an alias or wrapper, because keeping two names would only prolong the confusion.

Every reference has to move in the same change or the build breaks. That covers the imports, generic parameters on ArrayList, HashMap and List, the ItemChangeListener signatures, the adapters, loaders, search and suggestion views, and the click listeners. I also need to look for reflection or string uses of the old name. The existing build and tests are the check: compilation passing and unchanged drag and search behaviour are enough.